The `UrlStore` import currently sits directly under the package declaration, above the `android.*` imports, in many adapters and activities. Import ordering should be consistent, with `UrlStore` among the other `com.nornelia.gulu.DataHandle.RESTful_Service` imports, so the headers read cleanly and IDE import optimization stops flagging them.

Right now this adapter imports `com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore` as the very first line after the package statement, ahead of `android.app.Activity` and `android.content.Context`. That is probably left over from inserting it quickly by hand. The rest of the header follows a grouped, alphabetical order, and `LiteHttpRestfulWebService` from the same package already sits further down. The fix is to move the `UrlStore` line to just after `LiteHttpRestfulWebService`, where alphabetical order puts it. The set of imports stays the same, so compilation and behaviour are unaffected.

I could rerun the IDE's optimize-imports on every file, but that might reshuffle unrelated lines. Moving only this one import keeps the change minimal. The same misplacement appears in other adapters and in the LoginRegister, Order and MyCenter screens, so I fix each one the same way. A clean build is enough to confirm that nothing breaks.